Two tool pages misbehave. If the phone's default alarm sound cannot be opened, a countdown set to use it should still finish: it should show "倒计时结束" and stay silent, not fail when it tries to play. The compass keeps its accelerometer and magnetometer listeners registered while its page is off screen, which wastes battery. It should stop listening when the page pauses and start again when it resumes. The alarm service gets the same missing-sound guard. The tool-page tests should cover both cases so neither comes back.

In the toolbox tests, `tool(name)` opens the main screen on the third tab, taps the named entry and uses `follow` to get the `FragmentAttachActivity` that opens. `follow` returns only the activity. That is enough to click views and read text, but a test cannot pause or resume the page. To check the compass lifecycle I need the `ActivityController`. So I'll add `toolScreen(name)`, which returns the controller, and I'll probably get it from a `started` helper in `Screens`. I still need to check whether that helper exists or has to be written next to `follow`. `tool(name)` stays as a one-line wrapper that calls `.get()` on `toolScreen(name)`, so the other tool tests don't change.

The countdown problem is the same one the alarm service has. `MediaPlayer.create` with `Settings.System.DEFAULT_ALARM_ALERT_URI` returns null if the source cannot be prepared. In the alarm code the result goes straight into `.apply { start() }` with no null check. I expect the countdown's finish path to do the same. The likely fix is a null-safe call that leaves `mediaPlayer` null and still shows the finished text. I'd rather not add a try/catch, because `create` already turns the failure into null. The actual fix in `CountDownActivity` still needs a look, since I'm only certain about the service's form.

To trigger the failure in Robolectric, I register an `IOException` for the data source built from the default alarm URI with `ShadowMediaPlayer.addException`. The shadow's setDataSource then throws, and `create` should return null, which is the real-world case. The test sets the wheel to one second with `TimeEntity.target(0, 0, 1)` and presses start. It then advances the main looper by 1500 ms, which is comfortably past the end, and settles. It asserts two things: "倒计时结束" is among the page's texts, and the fragment found by the "attachedFragment" tag has a null `mediaPlayer`. Checking the null field matters. Showing the text alone would not prove that nothing tried to use a missing player afterwards.

For the compass, the existing test already checks that one accelerometer reading plus one magnetometer reading turns the dial to 90 degrees. I'll extend that test instead of writing a second one, because the sensors and location are already set up there. After the rotation check, I pause the controller and assert `sensors.hasListener(CompassSensorHelper.listener)` is false. Then I resume it and assert the check is true again. This relies on `CompassSensorHelper` exposing a single `listener` that the page registers in resume and unregisters in pause. If registration currently happens only once at creation, it has to move to the resume/pause pair. That needs a look in the compass code.

One edge case is resuming twice without a pause in between. Registering the same listener twice is harmless for the sensor manager, but the helper should not end up holding duplicates. Another is pausing before the sensors ever reported. Unregistering a listener that was never registered should not throw. Neither case needs its own test here. The pause/resume round trip covers the behaviour that matters to users.

Around this, the alarm service test gets the same injected failure and asserts that vibration still runs and `service.player` stays null. Separately, `ringAlarm` closes the asset descriptor once it has been handed to the player. The imports I need are `Settings`, `IOException`, `ActivityController` and the `started` helper. `follow` may no longer be used in this file, so I'll check its import.